The note app's adapters, view holders, click listeners, fragments and database accessor run their null and equality checks through a helper class, `h.p.c.k_2`, with one-letter methods (`f`, `e`, `a`). Nobody reading `ColorAdapter` or its neighbours can tell what these calls check or guarantee without looking the helper up. We want every such check to go through the standard Kotlin runtime's documented null-check and equality routines instead. Each call should keep the same argument and message text, so the code reads clearly while its behaviour and failure messages stay recognisable.

Right now `ColorAdapter` guards its inputs with calls to `k_2` from `h.p.c`. In `onBindViewHolder` it calls `k_2.f` on the holder and on the drawable ("holder", "entity"). It calls `k_2.e` on the item from `getItem(position)`, on the `imageSelected` image view in both branches, and on the `viewBorder` view in both the last-item and normal paths. In `onCreateViewHolder` it calls `k_2.f` on the parent and `k_2.e` on the freshly built `FrameItemBinding`. The rest of the method does the real work: it picks the selected or unselected background, shows or hides the check image, and tints the last item differently. None of that needs to change. The naming is the problem. It is unclear what `k_2`, `f` and `e` are, so every reader has to chase them down.

From the labels passed in, `f` probably asserts that a parameter is non-null ("holder", "parent", "this$0"). `e` probably asserts that an expression result is non-null ("getItem(position)", "requireContext()"). In `TrashPasswordConfirmListener`, `a` is used as an equality test between the typed password and `entity.password`. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch to those and keep every message string byte for byte. That includes the `\u2026` escape in `ColorAdapter` and the literal ellipsis and `\n` in the `AppDatabase` message, so any failure text stays the same. The `(Object)` casts can stay; they are harmless.

I could instead write plain `if (x == null) throw ...` checks, or use `java.util.Objects.requireNonNull`. That would change the exception types and messages, and it would scatter a new style across many files. The Intrinsics calls are the form the Kotlin runtime already documents for exactly these cases. They keep each call a one-line, mechanical swap, which makes the sweep easy to review. For the equality case, `areEqual` is null-tolerant, so a null `entity.password` still simply compares unequal rather than throwing. I should confirm that matches what `k_2.a` did.

One thing to watch is that the exception type thrown by `checkNotNullParameter` depends on the Kotlin stdlib version on the classpath. I need to check which version the project pulls in, and whether anything catches a specific type from these checks. The import also matters. Where a file imported `h.p.c.k_2`, I replace that import. Where a file used the fully qualified `h.p.c.k_2.f(...)` without an import, as `ItemMoreClickListener`, `DateLabelUpdater` and `RestoreNoteClickListener` do, I add the `kotlin.jvm.internal.Intrinsics` import. Other classes across the project probably still call `k_2` and need the same sweep. Once nothing references it, whether `h.p.c.k_2` can be deleted still needs a look.

In `ColorAdapter` itself, nothing else moves. The comments about recycled holders, `missingId`, and the callback read at holder-creation time stay accurate, because control flow is untouched. The only effect of the checks is to throw on null, and every value checked here is either framework-supplied or freshly constructed.

Tests should pin behaviour rather than the helper. Binding a selected item shows the check image with the grey rounded background. An unselected item hides it with the white background. The last position gets the `-7829368` color filter and a visible border. Other positions get `-1` and a hidden border. A null holder or parent should still fail with a message naming "holder" or "parent". For the trash dialog, a matching password opens the note, a mismatch shows the incorrect-password toast, and a null stored password counts as a mismatch.